The capabilities response parser is public even though it is internal plumbing. It also no longer lines up with its now-internal base model and the capabilities analyzer. It should stay out of the library's public API, build cleanly, and keep decoding the same payload bytes.

Today CapabilitiesResponse is a public class built on CapabilitiesModel. That model is being made internal, and its abstract `data` becomes a nullable CapabilitiesData. The response already overrides `data` as nullable, starting at null. A public subclass of an internal supertype exposes that supertype, so the class has to become internal too. The same is being done for the other response and model classes. Once the model's `data` is nullable, the existing override matches it.

The payload is sliced into three fields, and I keep those slices as they are: bytes 2–3, 4–5 and 6–9. Only the named arguments to analyzeCapabilitiesData change, to `version`, `mtuSize` and `supportedParam`. These probably match the analyzer's renamed parameters, but I still need to check that signature to be sure. A test should feed a frame of at least 10 bytes and confirm each field decodes from its own slice. It should also confirm that `data`, and so `capabilitiesData`, is null until analysis succeeds.